The activities and dialog helpers build their dialogs with a custom AdDialog class and its DialogBuilder. This covers the ad loading dialog, the colour picker and the delete confirmations. That wrapper adds nothing over the platform's standard alert dialog. The app should build these dialogs the standard way so the code is simpler to maintain. How the dialogs look and behave should stay the same.

Right now ImageEditor_Activity keeps its loading dialog in a field typed AdDialog. showLoadingDialog builds it through AdDialog.DialogBuilder: it inflates R.layout.dialog_ad, sets it as the view and makes the dialog non-cancelable. The other classes use the same builder the same way: ImageFeather_Activity, Text_Activity, CreationList_Activity's delete confirmations, and ColorPickerDialog together with DialogSetupTask. Every call is one that android.app.AlertDialog.Builder also offers: setView, setCancelable, setMessage, setPositiveButton, setNegativeButton. So the simplest fix is to replace the type everywhere and leave the call sequences as they are, rather than keep a thin subclass alive. A shared helper could build the ad dialog instead, but nothing here calls for that.

Because the field type changes, every place that assigns or dismisses loadingDialog or adDialog has to compile against AlertDialog. That probably means the builder's create() or show() result, which still needs a look. DialogSetupTask's constructor signature changes, so all of its callers change with it. Once nothing references AdDialog, it can probably be deleted. A check should confirm that the loading dialog still shows the dialog_ad layout, cannot be cancelled and gets dismissed. The delete confirmations should still call the same listeners for Yes and No.